The store bonus holders use inconsistent, feature-prefixed view IDs, and the payload hook has an unclear name. Rename the free-round banner view to a generic name and give the bundle-handling hook a clearer name, matching the other bonus holders, so the holders share one vocabulary and stay easier to maintain.

PersonalFreeRoundHolder binds its banner image through a view called personalFreeRoundBanner. It also overrides applyPayload(bundle), which walks the bundle keys and updates only the views tied to each key. The other bonus holders are moving to generic binding names. GoldenFreeRoundHolder now uses iconImage, secondText, firstText and extraText, and RewardedVideoBannerHolder uses iconImage and subtitleText. The base hook is being renamed to restoreState, so this holder has to follow or it stops compiling.

I rename the banner reference to banner to match the layout ID, which probably changes in PersonalFreeRoundBinding's XML. I also rename the override to restoreState. The body of the per-key handling stays the same. I still need to check BonusHolder's declaration and every caller that passes payload bundles, probably in the adapter's onBindViewHolder. A test should bind a model and check that the banner loads model.image. It should also pass a partial bundle and check that only the matching views change.